The bus passenger tests read a seat button's colour by digging into its background bitmap inline. The hotel room tests now need to check button colours the same way. If a tint is laid over the background, the tests should fail loudly rather than report the underlying drawable.

Right now seatColour in BusPassengerTest finds the seat view. It casts its background to BitmapDrawable and asks the Robolectric shadow of the bitmap which resource id it was created from. That logic lives only in this test class. HotelRequestTest now wants to assert that a room button switches between ripple_btn_red and ripple_btn_green on select and remove. Copying the cast-and-shadow expression there would duplicate it. So I'm moving it into a shared helper in TestSupport, which already wraps shadowOf for started activities.

The helper also asserts that getBackgroundTintList() is null. Without that check, a background tint could change what the user sees while the resource id stays the same, and the colour assertion would still pass. The ClassCastException when the background isn't a BitmapDrawable stays as it is. seatColour becomes a one-line delegation, and the shadowOf and BitmapDrawable imports are dropped from this test.